The main window's selected section can't be empty, so the app always opens with some section chosen. We want a state where no section is selected. We also want the main screen content to be testable on its own, so a test can check that the left menu lists every section and that opening one shows its sub-items.

Right now MainWindowContent takes selectedSection as a MutableState<SectionList>. Inside MaterialTheme it calls the composable MainContent directly with connectData, scope, selectedSection, programData, windowState and originalWindowWidth. Because the type is non-nullable, nothing can express "no section chosen". MainContent is also a bare function rather than a unit a test can build from its own state. I'm widening selectedSection to MutableState<SectionList?> here. The same change has to go into MainSectionContent, into the remember in main (which still starts on SectionList.FILES), and into closeLabelPreview's parameter. For the screen itself I'm switching to a class-based MainScreenContent that takes the same arguments and is invoked with (), matching how MainWindowContent is already built.

The null case needs care. Any code that branches on selectedSection, such as the preview close check comparing against SectionList.LABEL_FORMAT, must treat null as "not that section". Any when-expressions over the section probably still need a look for a null branch. A test should call setContent on MainScreenContent with a null selection. It should check that every SectionList title exists in the menu, and that clicking a section reveals its sub-tabs. A second test should check that the program window opens titled with resString.programName.